Two bugs affect the quiz puzzle grid and the answer grid. First, when a swipe in the quiz pager begins on a cell or an answer, the parent takes over the gesture. The press then ends without a lift, so the long-press zoom timer keeps running and the zoom preview pops up, or stays visible, after the user has moved to another page. Second, one cell whose family has no variant image turns variant images off for every cell that adapter builds afterwards. A swiped press should never open a zoom. Variant images should only be skipped for the cells that lack one.

Today each touch listener in the adapter starts the shared static `countDownTimer` on ACTION_DOWN and returns true. Only ACTION_UP cancels it and calls `ViewPagerQuiz.invisibile()`. Every other action falls through to the final return false. When the pager intercepts a horizontal swipe, the child gets ACTION_CANCEL instead of ACTION_UP. Nothing cancels the timer in that case, so it fires and shows the preview even though the finger is on another page or already lifted. The same happens in each of the several listener blocks in this adapter. The solutions adapter probably has the same shape.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP. In each switch I add the cancel case as a fall-through label directly above ACTION_UP, so both share one body: cancel the timer, hide the preview. I could write a separate cancel branch, but that would duplicate the body in six places for no behavioural difference. I also update the Javadoc on `countDownTimer` so it names ACTION_CANCEL as a canceller. The existing caveat still holds: because the timer is shared and replaced on each ACTION_DOWN, a cancel only stops the most recent press. In the solutions adapter the ACTION_UP body may differ in places, so where sharing does not fit I give cancel its own small branch that cancels, hides and breaks.

The second problem sits in the family-variant check. When `par_var - 2` falls outside 1 to 10, the code writes false into the `varianteImmagini` field. That assignment sticks, so every later cell built by this adapter instance loses its variant image, even cells whose family is in range. The check belongs to each cell, not to the adapter. I compute a local `varianteCella` from the field together with the bounds, and branch on that local value. The field is never modified, so any other reader of `varianteImmagini` keeps seeing the configured value. The solutions adapter has the same mutation of `varianteImmagini`, keyed on `variante`, and needs the same local flag.

Edge cases: the bounds stay inclusive at 1 and 10, so families 3 and 12 still map to `variante_1` and `variante_10`. A cancel that arrives after the timer has already fired still hides the preview, because the body calls `invisibile()` unconditionally. A cancel arriving before any ACTION_DOWN would call cancel on a timer that could in principle be null; in practice the framework always sends down first, but the null case is worth a look.

The test should dispatch ACTION_DOWN and then ACTION_CANCEL on a puzzle cell and on an answer image, let the clock run past the long-press delay, and assert that the preview header (`layout_testata`) is not shown. Ideally it would also check that, after a cell with an out-of-range family, a later in-range cell still gets its variant drawable.